When a CloudECR terminal answers with an error message, callers get an exception. They cannot read its event type, and they cannot confirm the transaction the terminal is still waiting on. Any request should instead return the reply as a typed response, errors included, so the caller can decide what to do and confirm when needed.

Today the error message class stands on its own. It holds identifier, terminal name, event type and invoice number. The existing send path probably turns it into an exception, so the event type is lost to the caller. I want a general send that parses the first reply into one common response type, with the raw text kept. For that, the error message has to share a base class with the transaction, confirm and status-check responses. It then inherits the raw-content setter the parser calls. I still need to check that the base class lives beside the other data classes and that the other responses extend it.

Two helpers belong on the error message itself. The first gives the event type as its enum, through fromCode on the Integer field; I need to check how fromCode handles a null or unknown code. The second builds the confirm request. It copies terminal and invoice number, sets the identifier to the TRANSACTION_CONFIRM_RESPONSE code ("030") and sets confirm to "1". A test should pin that toString gives "T1|030|42|1". Alongside it, the parser should return the error message, not throw it.